The dialog click listener has fallen out of step with the code around it. It still declares its loading dialogs with an unclear single-letter type and calls progress-dialog helpers and billing-helper methods under names the rest of the app is moving away from. One branch even gets its loading dialog from a different utility class than the others. Three branches also read an `initMarker` static into a local that is never used. The listener should build against the current dialog and billing helper APIs and open its loading dialogs the same way other screens do, with no change to behaviour.

Today two paths open a loading dialog. The trash-activity case 13 calls `DocScannerUtils2.showProgressDialog` and stores the result as `com.afollestad.materialdialogs.d`. Case 1 calls `ResultUtils.showLoadingDialog` with the theme activity taken from the feature flags. Cases 1 and 2 hand `CropSelection` work to `BillingHelper.enqueue`. Cases 13, 5 and 8 also assign `TrashActivity.initMarker`, `CompressedPDFActivity.initMarker` and `NewBatchEditorActivity.initMarker` to locals that nothing reads.

The neighbouring signature screens now type their dialog as `com.afollestad.materialdialogs.MaterialDialog` and get it from `DocScannerUtils2.showLoadingDialog`. So the `d` type and the old helper names are probably on their way out, and this file has to follow. I'll point both dialog call sites at `DocScannerUtils2.showLoadingDialog` with the proper `MaterialDialog` type. Routing case 1 through `DocScannerUtils2` rather than `ResultUtils` gives one way to open a loading dialog instead of two. I still need to confirm that it accepts the `ApplyCustomTheme` cast as an activity, and that `CropSelection` and the `SupplierTask` continuation accept a `MaterialDialog` argument. The `enqueue` calls become `connect`, keeping the same `CropSelection` arguments. I need to check that `connect` on `BillingHelper` takes a runnable-like argument and runs it the way the old call did. That matters because the comment in case 1 says the work is queued on the helper rather than run inline.

The `initMarker` reads can simply go. They are plain static reads whose values are never used. If they were there to force class initialisation, that has already happened by the time the activity instance is cast and used. In case 13 I keep the ordering intact: the dialog interface is dismissed before the loading dialog is shown. Case 5 still dismisses before the list entry is removed, and case 8 still dismisses before closing the editor controller.

A test should check three things. Choosing action 13 dismisses the dialog, shows a loading dialog and closes it when the task finishes. Actions 1 and 2 pass their `CropSelection` to the billing helper's `connect`. Actions 5 and 8 keep their dismiss-then-act order. Other callers of the old helper names probably need the same update.